When the web page opens with a tag of 11 or 12, the callback it accepts on attach is also rejected when it starts, so that callback is told twice. Each pending callback should be told exactly once, with the page's close removing only the page itself.

Right now `onAttach` reads both `registerCallback` and `loginCallback` from the `HWLoginActivity` host. For tag 11 it calls `onAccept` on the register callback, and for tag 12 on the login callback. Then `onStart` rejects both fields and clears them, so the accepted one gets `onReject` too. The reject handling probably closes the page. If it runs twice, it can pop past the web page and take whatever sits beneath it. The simplest fix is to null the accepted field in `onAttach` right after `onAccept`. `onStart` already rejects only what is left, and it keeps its promise of telling each callback at most once. I also need to reword the two comments.

In the test I push a placeholder fragment before the web page, using tag 12. After idle, the back stack should hold exactly one entry. That pins down that only the register callback is rejected, and that its close pops the web page alone, not the placeholder too. `loginCallback` should still end up null.